The overwrite-tag prompt says "Click '<label>' to choose a different tag name." The label it names comes from the wrong message. It should name the button that keeps the dialog open for a new name. Otherwise users are told to click a button whose caption doesn't match.

When the tag name already exists, AddTagDialog opens a ConfirmDialog whose details text builds its hint from Messages.getChooseButtonLabel(). The comment says the dialog closes only on Overwrite, and picking another name keeps it open. So the hint has to name the button the user presses to go back and change the name, not a generic "choose" caption. ShelveNameDialog has the same "click X to choose a different name" hint and is being moved to Messages.getChangeNameLabel(). Using that same accessor here keeps both prompts consistent. Hardcoding a string in this dialog would drift from the real button caption, so I prefer the accessor.

The rest of the messages work, such as Messages.get() and getDeleteLabel(), happens elsewhere. Here only the detail string changes. The "Overwrite" caption and the overwriteConfirmed callback stay as they are. I still need to check whether getChooseButtonLabel has other callers before anything retires it. A test should confirm the detail text contains the change-name label and that choosing it leaves overwriteConfirmed false.